The mic reward top tip dialog still calls helpers that the shared libraries have moved away from. It formats reward amounts through `CommonDecor.formatMoney`, and it wires the close and action buttons with `setOnSafeClickListener`. Other code in the project has already moved to newer APIs, so this dialog is out of step and probably won't build. It should build against the current money-formatting and click-debounce helpers. What users see must not change: the same titles, the same "元红包" and "元" amounts, and the same dismiss behavior on close and on action.

Today `MicRewardTopTipDialog` imports `com.cydanix.CommonDecor` and calls its `formatMoney` in two places. One is the claimed-reward title, where the result gets "元红包" appended. The other is the remaining-reward subtitle, where it gets "元" appended. `ivClose` and `tvAction` are both wired through `setOnSafeClickListener`. The close button only dismisses. The action button calls `handleAction(fishing)` and then dismisses. Nearby code is being renamed at the same time: the popup queue calls in the fishing room helper, the JSON parsing in `MicRewardTopTipHelper`, and `BaseDialogFragment` gaining a window-animation hook. So I read this dialog's breakage as the same kind of API drift.

The fix is mechanical. I switch the import to `com.cydanix.NumberFormatter` and call `NumberFormatter.formatMoney` with the same arguments. I switch the click extension to `setOnSingleClickListener` from the same `kotlin_ext` package. I'm not writing local formatting or debounce code, because the point is to stay on the shared helpers. I still need to check that `NumberFormatter.formatMoney` accepts the same type as `claimedReward` and `remainReward`. I also need to check that it rounds and trims decimals the way the old helper did, since any difference would change the visible amount. Likewise, `setOnSingleClickListener` should keep a similar debounce window, so that a fast double tap still can't run `handleAction` twice.

The span offsets in the subtitle depend on the length of the formatted string. So a test should pin down the output for a few amounts, including whole and fractional values. It should also check that only the amount and "元" carry the highlight color.